The core service locator is being reshaped so that Kotlin callers read shared services as properties instead of calling Java-style getter methods. The background ANR plugin still calls the old getter form for the watchable spans cache directory and the data watcher, so it no longer lines up with the locator's interface. The plugin must use the locator's new surface while keeping its behaviour exactly as it is. Watchers must be registered, removed and given cleansing consent under the same id, at the same moments, including around old-session migration.

Today the background ANR plugin reaches into CoreServiceLocator through getter calls, getWatchableSpansCacheDirectory() and getDataWatcher(), in several places. It consents to cleansing with id 3 in one setup path. It removes watcher 3 when the feature is not enabled and adds watcher 3 when it is. It does the same adds and removes when the enabled state changes at runtime. It passes the spans cache directory into SessionMigrator. After migration it consents to cleansing, and the comment there explains why that waits until the old directories have been read. Each of the watcher and consent sites pairs CommonsLocator.getSessionsCacheDirectory() with the two core-locator services, so the three stores stay in step.

The need comes from the locator itself. It is probably moving to Kotlin, or at least exposing its services as properties. Kotlin code then reads watchableSpansCacheDirectory and dataWatcher directly, and the explicit getters stop being the intended entry point. Related call sites are moving the same way. The ANR incident code now reads watchableSpansCacheDirectory.currentSessionDirectory, and the compose locator calls createLimitConstraintsApplier() in place of getLimitConstraintApplier(). This plugin has to follow, or it stops compiling against the new locator.

I am switching each call to property access and leaving everything else alone. I could add temporary getter shims on the locator so callers keep compiling. That would leave two ways to reach the same object and postpone the cleanup, and the property form reads naturally from Kotlin anyway. I am also leaving the CommonsLocator calls in getter form, since that locator is not part of this reshaping as far as this file is concerned.

The main risk is semantic, not syntactic. A getter might have created or fetched the instance lazily each time. A property backed by an eager val or a lazy delegate could change when the object is built, or whether the same instance comes back. addWatcher(3), removeWatcher(3) and consentOnCleansing(3) only make sense on one shared instance, so I need to check that both properties still return a single shared object. Construction timing matters as well. The plugin touches BgAnrLocator.cacheDirectoryLazy before these calls, probably to force initialisation, and the locator's property definitions still need a look to confirm their initialisation is no earlier or heavier than before. The ordering around migration must not move. SessionMigrator reads oldSessionsDirectories first, and only afterwards is cleansing consent given on the sessions directory, the spans directory and the data watcher.

Other places probably still use the old getters: other plugins, other features that register watchers with their own ids, and test code that mocks CoreServiceLocator. Those all need to move to the property form too. Mocks that stub getWatchableSpansCacheDirectory() may keep working if the property compiles to a getter of the same name. A stub of getLimitConstraintApplier, though, would break because that name changes. I will search the project for the remaining getter usages instead of assuming this file covers them.

Tests should pin down the lifecycle contract, not the syntax. Starting with the feature enabled should add watcher 3 on the sessions directory, the spans directory and the data watcher. Disabling should remove watcher 3 from all three. After migration of old ANR sessions, consentOnCleansing(3) should happen on all three, and only after the old directories were read. The migrator should receive the same spans cache directory instance that the watchers were registered on.